The view-binding classes in the home module, such as the one for the profile menu item, refer to resources through the nested `R$id` and `R$layout` class names and look up child views through a helper named `a` that takes the ID first and the root view second. This differs from the other binding classes in the module, which use `R.id`, and the unclear name hides what each lookup does. The bindings should read like ordinary view-binding code, with the same inflate-and-bind behaviour as today.

Right now `ItemMenuProfileBinding` imports `R$id` and `R$layout` from the home package. It inflates `R$layout.item_menu_profile` without attaching it, adds it by hand when `attachToParent` is set, and then looks up `editButton`, `editIconDummyLoader`, `titleItem` and `valueItem` in a fixed order with `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block at the first null. The logic is fine. The trouble is that the name `a` is unclear, the `$` spelling does not match the `R.id` references in `FragmentHomeBinding`, and a reader has to guess which argument is which.

I am switching the references to `R.id.*` and `R.layout.*` with an import of `ai.powerup.stori.home.R`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the current helper, so I have to swap it at every call site and not just rename the method. Otherwise the view and the int end up in the wrong slots. The two old imports each become the same `R` import. Java accepts a repeated identical single-type import, but one copy would be tidier, so that probably deserves a follow-up. I keep the casts and the `missingId` ordering exactly as they are. The comment about reporting only `titleItem` when both title and value are missing still holds, because `id` is assigned before each lookup.

The same change has to be made in `ActivityNewHomeBinding`, `FragmentHomeBinding`, `ActivityBrowserCustomerServiceBinding` and the other binding classes that still call `a`. Once nothing calls the old helper, whether it can go needs a look. A test should inflate `item_menu_profile` and check that all four fields are bound. It should also check that removing `titleItem` and `valueItem` together reports only `titleItem`.